The class finder picks the wrong classes. When a wanted class is named "sample.app.A", it also treats "sample.app.Added" as a match, because the names are compared by substring. A jar entry that is not a .class file can be taken for a class. When scanning directories for a wanted package such as "com.foo", subpackages like "com.foo.sub" are skipped. The finder should load exactly the named classes and every class in or under a wanted package, and nothing else.

Today `containsItem` returns the first name in the set that `path.contains(s)`, for class names and package names alike. So "com.foo.Bar" matches "com.foo.BarImpl", and "sample.app.A" matches "sample.app.Added". With HashSet order, which match comes first is not fixed. For class names I need a whole-name match: the path equals the name, or it ends with "." plus the name. That still allows a prefix before a dot. Package names keep the substring test, because a class inside a package must still match. The jar loop runs every entry through `isNecessaryClass`, after only swapping "/" for ".". A resource whose name looks like a wanted one can therefore be handed to `loadClass`. I will gate that call on the entry name ending in ".class".

The directory walk only goes into a directory when its dotted path is contained in a wanted name. That keeps parents like "com" and "com.foo" but drops "com.foo.sub" when "com.foo" is wanted. I will also go in when a wanted package is contained in the path, probably by calling the two-argument `containsItem` for packages. I prefer this to a looser rule such as "always recurse", which would walk unrelated trees. A test should build a jar holding "sample/app/Added", "sample/app/A" and "sample/lib/L". It should ask for "sample.app.A" and "sample.lib.L", then check that `load` succeeds and that the loader returns the right "sample.app.A".